The trending-searches list in the browse fragment always fetches from one fixed remote address written into the code. That makes it impossible to point the app at our own or a local server for development and testing. The server should be configurable through the `bharat.server` system property, with a sensible local default, and trending searches should live under its `trends/` path. The fragment should also keep compiling against its Kotlin collaborators.

Right now the fragment builds its Retrofit instance with a hard-coded base URL. Nothing can redirect the trending-searches request to a different backend without editing the source. I'll read the base from `System.getProperty("bharat.server", ...)` with a local default and append `trends/`. Retrofit needs the base to end in a slash, so the default I supply ends in one and the appended segment does too. The catch is a property value without a trailing slash: concatenation would then glue `trends/` onto the last path segment. I'll document that the value must end in a slash rather than silently normalise it. A test should pin down two things. First, with the property set, the request goes to that server's `trends/` path. Second, with it unset, the default is used.

The other edits are about how the fragment talks to types that are probably Kotlin now. It calls `setItemListener(this)` on the adapter and `setSearchBarBackground`/`setSelectedSearchEngineDrawable` on the search-bar binding model. It also reads `trendingSearches_2` as if it were a synthetic Java getter. If those declarations are Kotlin properties and a Kotlin function, the idiomatic forms are property assignment, `itemListener = this`, and an explicit `getTrendingSearches_2()` call. The latter form is required, since Kotlin functions get no property syntax. I still need to check those declarations to confirm each one. The async enqueue and the adapter updates in the callbacks stay as they are.